Several Robolectric test classes each keep their own copy of the same small helpers: tapping a control, finding a shown dialog, locating a RecyclerView by adapter, finding a view by tag, and reaching the playlist DAO. These copies can drift apart. Tests should share one version of each helper so that fixes land in a single place.

PlayerTest already has tap, shownDialog and listOf, but all three are private. OfflinePlayerTest keeps its own package-private copies of tap and listOf, and a shown method that does the same job as shownDialog. It also has a withTag that duplicates the one in DownloadedSongsTest. OfflinePlaylistsTest has its own dao and a reflective field walker, and MyPlaylistsTest has a private dao that does the same thing. Rather than move everything into a new shared utility class, I'll reuse the classes that already hold a version. I'll make these helpers public and static, and import them statically in the tests that use them. shownDialog is an instance method today, so it has to become static. MyPlaylistsTest's dao must accept Object instead of Activity so that a fragment tab can pass itself in. Its field helper is probably able to handle a fragment, but that needs a check. Once the copies are gone, OfflinePlayerTest no longer needs its Activity, Fragment, AppCompatActivity and ViewGroup imports.

There is one behavioural detail. shownDialog is bounded to DialogFragment, while the old shown took any Fragment. Any call site in OfflinePlayerTest that passed a non-dialog fragment type still needs a look. The existing tests themselves are the check: they should still compile and pass when they call the shared helpers.